Several fragments have a method called getPageName that returns nothing and gets no name. Instead it refreshes UI state: the title, the key label and chord grid, or the note selection. The name misleads anyone reading the callers. Each of these methods should carry a name that says what it actually does.

In the scale fragment, getPageName is a private void method. When scaleData is not null, it formats the tonic's note name and the scale name into a title. After layoutChord it is called just before buildFretViews. The same misleading name appears in the chord-by-key fragment, where it refreshes the key label, the panel selection and the chord adapter. It also appears in the chord-by-note fragment, where it marks the note matching the saved base chord as selected. No shared base method ties these together: each does a different job. So one common name would only hide the difference, and I'm giving each method its own descriptive name. Here that name is updateTitle.

The rename changes no behaviour. The null check on scaleData and the call order relative to buildFretViews stay the same. The click listeners that call these methods from outside also need updating, and I should grep for any remaining getPageName references, including in EUMFragment. A build succeeding is really the test. A quick check that the title still appears after a scale loads would help too.